Several composable bodies, including the four in the spending breakdown class, start by storing a trace marker from a shared holder in a local variable. That local is declared with a type that probably no longer matches what the marker holders actually provide, so these files either fail to compile or depend on a type the rest of the code has moved away from. I want every one of these locals declared with the type the holders really expose, across all affected composables, so the build is consistent again. Nothing about what these composables draw, skip or recompose should change.

Most composables here open with a `composer.shouldExecute` check driven by the dirty bits and their mask. In `SpendingBreakdown` the masks are 0x93 with 146, or 0x2493 with 9362 for the five-slot one. Inside the executing branch, the first statement assigns `TraceMarkers.marker` to a local declared as `TraceMarker`. In these lines the local is only assigned, never read again, so it looks like a type anchor, not working data. The problem is that the declared type does not match the marker field. Probably the field is now typed as `ColorToken`, or `TraceMarker` is gone entirely, which would make every such declaration a type error.

The same pattern appears in many classes, and the holders differ: `TraceMarkers.DEFAULT`, `ComposeTrace.marker`, `ComposerStatics.traceMarker`, `ComposerMarkers.traceMarker`, `ComposeTracing.MARKER`. Before I retype anything, I need to confirm that each of these really is declared as `ColorToken`. If even one is not, the rename would just move the type mismatch to a new place.

I could cast at each site, or delete the local. I could also restore `TraceMarker` on the holder side. Casting adds noise and a runtime check that can fail. Dropping the local would stop the body from matching its siblings, and it changes more than the fix needs. Reverting the holders would fight whatever change gave them their current type. So the smallest consistent fix is to declare the local as `ColorToken` and keep the variable name `traceMarker`. That way the rest of each body, including the dirty-bit comments and skip conditions, is untouched.

Other files follow the same pattern and need the same treatment, so I'll search for any remaining `TraceMarker` declarations, not just rely on the ones I already know about. A test should mainly pin down that the project compiles with no leftover references to `TraceMarker`. It should also check that a composable such as the spending breakdown card still skips when its dirty bits hold the all-unchanged pattern. When any slot changes, the composable should still execute its body. That shows the retyping left the recomposition behaviour alone.